TaskScheduler has two ways to begin a run, start() and the oddly named start2(). Callers cannot tell which one to use, and the split is confusing. There should be a single start() that gives the correct behaviour: timed runs, restarts after stop, and stop-then-start in one go.

The tests use start2() whenever they need the full behaviour. That means a timed run that ends on its own, a run that starts over for its whole length after stop(), and stop() followed at once by a restart inside a synchronized block on the scheduler, where the earlier run still has to end cleanly. Having a second entry point with an unclear name probably means start() behaves differently or less completely in those cases. I plan to fold what start2() does into start() and remove start2(), rather than keep both or make one call the other. One method is what users expect, and a leftover alias would keep the confusion going.

The scheduler class itself has to change, and I still need to check every other caller of start2() and whatever start() does today, so nothing depends on the old behaviour. The existing assertions should stay as they are with start() in place of start2(). They check that a 50 ms run at 10 ms per tick gives 5 ticks and ends on its own, that a restart after stop runs the full time again, and that an immediate stop/start still finishes the earlier run.